Across the shop screens, the popup that lets a user take a photo, pick one from the album or cancel is held in a local variable named `sexPop`. The name has nothing to do with photos and probably comes from an unrelated gender picker. It misleads anyone reading or changing these methods. The popup variable should have a name that says what it is, and every screen should use the same name.

In `showHeadIconChoseWindow`, the code inflates the given layout and wraps it in a full-screen, focusable `PopupWindow` called `sexPop`. It gives the popup a `BitmapDrawable` background so outside touches and Back dismiss it, shows it centred in the anchor view's window and sets it outside-touchable. It then wires `tr_first` to `goToSelectPicture(ACTION_TYPE_PHOTO)`, `tr_second` to `ACTION_TYPE_ALBUM` and `tr_fourth` to a plain dismiss, and each handler closes the popup through `sexPop`. The name is the only problem, since nothing about the popup concerns sex or gender. I rename it to `photoPop`, which fits the camera and album actions. I keep it a local `final` so the anonymous listeners can still capture it.

This is a rename and nothing else. The constructor arguments, the order of background, show and outside-touchable calls, and the click handlers all stay as they are. The same method with the same variable exists in several other activities, some with an extra delete branch that also dismisses the popup, so I rename it in each of them, including inside those delete handlers. That keeps the screens consistent. No behaviour changes, so there is nothing new to test. The real check is that everything compiles and that no `sexPop` reference remains, which a project-wide search can confirm.